The meeting manager no longer builds against the current annotation and viewer code. The annotation layer now hands back its own document key type instead of the old one. The viewer data, agenda renderer and dialog helpers have also moved to newer calls for mode settings, document checks, search and the "no related file" prompt. Bring the meeting manager in line with those interfaces so the project compiles again. Opening meetings, opening library documents, help cover pages, saving annotation keys and searching within a document must keep behaving as they do now.

The annotation helpers in DocumentAnnotations now use com.tortaro.annotation.Document2 where they used AnnotationDocument. That covers createDocumentKey, loadDocumentKey and saveDocumentKey, and the download task callers have already moved over. In the meeting manager, saveDocumentAnnotations and persistDocumentKey still declare AnnotationDocument, so they break first. I'll switch both to the annotation Document2 and drop the old import. The utils download task writes the type fully qualified because it also imports a DAO table called Document2. This file probably has the same clash, or could get it, so I'll use the fully qualified name here as well rather than import it. The transaction handling in persistDocumentKey stays as it is: auto-commit off, commit or roll back, and @SneakyThrows letting the SQLException out.

The viewer setup in the two open paths calls setViewerSettings(meeting.getViewerSettings()) and setViewerSettings(meetingToOpen.getViewerSettings()). The viewer data now probably expects mode settings built from the meeting's resolved config, so I'll pass meeting.resolveConfig() and meetingToOpen.resolveConfig() to setModeSettings in those two places. On the library open path, the check before the prompt moves from isDocumentMode to hasDocumentData. The prompt call becomes MeetingDialogs.showNoRelatedFilePrompt, since a generic show() isn't what it means. The scoped search goes through setSearchFromQuery with the same SearchQuery: the text, the document key docId and SearchScope.DOCUMENT. The surrounding conditions stay exactly as they are. The prompt still needs containsDocument, and initialPage strictly less than getPageTotal(). The search still runs only when docContent is not empty.

The help cover page code uses the HelpPages type from AgendaRenderer.createHelpPages. The agenda renderer now probably produces a DocumentSet through an instance method, renderMeetingAgenda, that takes a FileSource. I'll call it with FileSource.HELP so the cover pages are still marked as help content, and remove the HelpPages import. I still need to check that whatever consumes meetingCoverPageSearchClause further down accepts a DocumentSet. If it expected HelpPages specifically, that code has to follow.

While I'm in the first open path, I'll tidy the UI block. The branch on fileSource.opensInWindow() calls SwtUtils.openViewer(viewerData, dispatcher) in both arms, so the condition does nothing. Collapsing it to one call changes no behaviour, and goToPage on the first page still follows inside the same runOnUi. I'll also drop the stale comment claiming some sources open in a separate window, since the code doesn't do that.

retrieveMeetingInfo carries @SneakyThrows but never says it can fail with MeetingDownloadException. I'll declare that in its signature so callers see it. If that exception is checked, every caller must now catch or declare it, and I need to go through them. I'll keep @SneakyThrows for any other checked exceptions inside the method.

For tests, I want four things pinned down. First, saveDocumentAnnotations passes the key from createDocumentKey through to persistence unchanged. Second, both open paths install the resolved config and still open the viewer on the first or requested page, whatever opensInWindow returns. Third, the no-related-file prompt appears only when a document is present, the viewer has document data and initialPage is below the page total. Fourth, a non-empty docContent yields a search scoped to the given document id. A test on the help cover path should confirm the rendered set is tagged with the HELP source.